The ScrollState constructor takes a parameter called `tile`, but it is only used as the starting scroll amount. The name suggests a tile size, which misleads readers and callers. The parameter and its doc comment should say plainly that this value is where the scroll amount starts.

Right now the ScrollState constructor keeps the two BubbleBitmap references, sets steps to 0, and assigns the third parameter, `tile`, straight to `amount`. advance(step) then increases `amount` from that value. The class comment repeats that the amount "starts at tile". Nothing in ScrollState treats the value as a tile size. It is only the starting amount, so the name makes the next reader wonder how tile geometry fits in. Renaming it to `startAmount` and updating the comment removes that confusion.

This is a rename only. The assignment, the zeroed steps, and the rule that only steps is saved and restored under "compressor-steps" all stay as they are. Java binds constructor arguments by position, so callers need no edits. I'll still look at the call sites to check whether their local names could be clearer, much like the button variable renames in GameView and AutoScrollGameView. A test should confirm that a fresh ScrollState starts at the value it was given and that advance adds to it.